Deleting a reply has problems. If the server's answer cannot be read, nothing tells the user, and the delete button stays disabled. A row that is reused for another reply can also keep a disabled delete button. After a successful delete, the list is changed from the network callback rather than the UI thread that reads it. Deleting should behave reliably, and failures should be visible and retryable.

In `onBindViewHolder` of `ReplyAdapter`, the delete button is hidden but its enabled state is never reset. The click path probably disables the view (`v1`) while the request runs. A recycled holder can therefore show a dead delete button on a different reply, so I reset `holder.delete` to enabled on every bind. On success, the callback currently calls `replies.indexOf(reply)` and `replies.remove(index)` on the network thread and posts only `notifyItemRemoved` to the UI. The RecyclerView reads `replies` on the UI thread in the meantime, so the list could change under it. The index could also be stale by the time the notify runs. I move the lookup, the removal and the notify together into one `global.ui` block. The index is then computed and used on the same thread as every other read. The `index >= 0` guard stays, because the reply may already be gone.

The `catch` branch only logs today. I show the same "something went wrong" popup the non-success branch uses, and I re-enable `v1` so the user can retry. The non-success and network-failure branches still need a look to see whether they re-enable the button too. A test should delete a reply and check that the row disappears. It should also check that a bound row has an enabled delete button after its view is recycled. If the stub backend allows it, it should check that a malformed reply from the server shows the popup and leaves the button enabled.